When a song chosen for a deck cannot be opened, the mixer swallows the failure. The deck is left holding a player that never prepared, the song title still shows, and the beat that was playing stops. The user gets no message. The mixer should instead tell the user "Can't play this song", clear that deck's title, and put the deck back on its own beat, still playing. Also, leaving the mixer while it is recording should not leave the recorder running or a half-written recording behind. The recording timer should stop as well.

Today the song-loading path in MainActivity sets the data source and calls prepare, with separate catches for IllegalStateException and IOException that only print the stack trace. Execution then carries on: setLooping and setDeckVolume run against a player that never reached the prepared state. By then the deck's title may already show the failed song, and the beat that was playing has been replaced by a dead player. The fix I want is to merge the two catches. In the merged catch I show the toast, blank songTitle1View or songTitle2View for the selected deck, release the broken player, and put a fresh MediaPlayer.create of beatRawIds[selectedDeck] into the slot. The code that follows then loops and sets the volume on a working player. I prefer falling back to the beat over leaving the slot empty, because every other deck action assumes deckPlayers[i] is non-null and usable.

Swapping the player under a running deck has a knock-on effect. progressRunnableA and progressRunnableB read MainActivity.deckPlayers[n] on every pass and stop only when it becomes null, when the position reaches the duration, or when a call throws. After a swap they would keep polling a released or different player. Each runnable should capture the player it started with, read positions from that captured player, and exit once the slot no longer holds that same player. While I am in this class, the Equalizer built in onCreate only to count bands should be released straight away.

For destroy, onDestroy needs to handle a recording in progress: stop and release mediaRecorder, delete the partial recordingFile, and stop the timer callbacks. That way the time display does not keep ticking after the activity is gone. The exact teardown order in onDestroy still needs a careful look so that release is not called twice on the stopping path.

For the tests in MixerLoadAndRecordTest, I keep the ActivityController from setup so a test can call destroy. The new song test marks deck A as loaded, starts it, and registers an IOException for "/m/tune.mp3" through ShadowMediaPlayer.addException. It then goes through SelectSongActivity and feeds the result back to the mixer. It should pin the toast text, an empty song1 title, a deck player whose source is R.raw.record1_beat, and that the player is still playing. It runs under DeviceShadows.Player. I will give that shadow a prepare that refuses a player with no data source, as a device does, so the test cannot pass through a prepare on an empty player that Robolectric would otherwise allow.

The recording test should also pin the encoder as MediaRecorder.AudioEncoder.AAC; I should confirm that the recording setup actually chooses it. At the end I start a second recording, write a byte into the file, and destroy the controller. Then I assert three things: the recorder is in STATE_RELEASED, the cached file no longer exists, and after idling the main looper for two seconds tv_time still reads "00:00".

Edge cases: the failure can come as either exception type, and both must take the same fallback. The deck being swapped may be deck B, so the title view and beat id must follow selectedDeck. Destroying while not recording must not touch a recorder that was already released. Separately, the recordings screen's rename to a name that already exists should report "Rename Failed" and leave the file alone. The equalizer screen should keep to five seek bars even if the device reports six bands.